The fixture screens (World Cup matches and squad fixtures) repeat the same three lines for clearing the loading state: centre spinner, bottom spinner and pull-to-refresh. This happens in both the offline path and the error path. Any fix to that teardown has to be made in every copy. Clearing the loading state should live in one place per fragment, with no change to what users see.

In WorldCupMatchFragment, the offline branch posts a block to rootView that hides mProgress and mBottomProgress and sets swipeRefresh.isRefreshing to false. handleError does the same three things inline, then shows tvNoData when matchList is null or empty. SquadFixtureFragment has the same duplication in its offline branch and in handleError, which also logs the error first. If these copies drift apart, a spinner could be left running in one path. I'll pull the three statements into a small private stopSpinners in each fragment. The offline path keeps its rootView.post wrapper and calls it inside, so timing is unchanged.

A shared base helper is an option. But SquadFixtureFragment extends Fragment, not BaseFragment, and the views are fragment fields, so I'm keeping a per-fragment private method. In WorldCupMatchFragment, the call comes before the tvNoData check so the order stays the same. In SquadFixtureFragment, the log still runs first. Tests should confirm that both spinners end up hidden and refreshing is false after an error and after an offline attempt, and that tvNoData still appears on an empty list.